The launcher test that expects the pre-login screen when no session exists is order-dependent. If an earlier test in the same JVM signed in, the app's process-wide store still holds a session, and the launcher goes elsewhere. The test should pass regardless of run order.

The test launcherWithNoSessionOpensThePreLoginScreen gets the Robolectric application and asserts it is a SkyguardApp. It resolves the launch intent to SplashActivity and expects the flow to end on the pre-login screen. It never establishes the "no session" precondition; it just assumes it. As the new comment will state, the store is one per process, so a session saved by another test in this JVM probably survives into this one and routes the splash elsewhere.

The fix is to clear the session at the start of this test. I cast getAppComponent() to AppComponentImpl, take the auth repository from provideAuthRepositoryProvider, and call saveSession(null) inside runBlocking, since it is a suspend call. This goes through the same repository the app uses, so the state the splash reads is the state I reset. I prefer that to poking the underlying storage directly. The test should now pin the pre-login outcome no matter what ran earlier.